The text-escaping helper in VsdxWriter builds its result in a local StringBuilder named `tmp`. That name says nothing about what it holds. The builder should get a descriptive name so the method reads clearly, with no change to how text is escaped.

The method returns a single space when the input is void. Otherwise it walks the text character by character. It turns &, <, > and " into their XML entities and replaces U+2028 with a plain newline. Everything else is copied unchanged into a StringBuilder called `tmp`, and that builder's string is returned. The comments already admit that an existing "&amp;" becomes "&amp;amp;". That behaviour is deliberate here and stays as it is.

The only problem is readability. `tmp` hides that the builder is the escaped output. I am renaming it to `escaped` at its declaration, at every append in the switch, and at the final toString. I am not restructuring the loop or swapping in a library escaper, because that could change the output. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests that cover the escaping should pass unchanged.